The composable content classes in this codebase, including EmptyContent, still implement kotlin's Function2 with an invoke method. The rest of the project now expects the project's own two-argument function interface instead. These classes need to conform so callers that hold that interface type can use them.

EmptyContent has two shared instances. EMPTY emits nothing, and PADDING returns an empty padding value. Both go through invoke(composer, changed), which switches on id. The class implements kotlin.jvm.functions.Function2, but the call sites it gets passed into probably take Cv.e_2 now. Every sibling content class is moving the same way: AddPhoneNumberTitle, SearchBarContent, ButtonRowLambda, BackgroundContent, TimePickerContent, and others. So I switch the interface to Cv.e_2 and rename the override from invoke to k, which is that interface's two-argument method. I also drop the unused Function2 import.

I could keep Function2 and add an adapter, but every other class implements e_2 directly, so matching them keeps things consistent. The switch body stays as it is. The remaining risk is any caller that still calls invoke on these instances or casts them to Function2, and I still need to check for that across the project. A test should confirm that EMPTY and PADDING called through k still produce their former results.